In the inventory screen code, a few places put a value in a local variable only to use it once on the next line: the decoded bitmap that is returned, and the toasts for a failed scan and for adding a test product. This clutters the code and draws static-analysis warnings. Tidy these spots so the code reads more directly, with no change in behaviour.

In InventoryFragment, the bitmap decode helper sets options.inJustDecodeBounds to false, sets a small inTempStorage buffer, and stores the result of BitmapFactory.decodeFile in a local called output, which it then returns. Two other methods, the scan-result failure branch and testAddProduct, build a Toast into a local called toast and then call show on it. None of these locals is read again, so each is a redundant temporary. I'll return the decodeFile call directly and chain show onto Toast.makeText. The same context, message strings (R.string.fail, R.string.success) and LENGTH_SHORT stay. Behaviour is unchanged. A null bitmap from a failed decode is still returned as null, and the toast still shows in the same branches.

In the scanner dialog, the same pattern exists where the product barcode goes into a temporary before being split on ';', so I'll inline that too. The indexing or parsing after the split can still fail on a malformed barcode, as before. No new test is needed beyond checking that a scan failure and a test product add still show their toasts.